The battery optimization step in the startup flow looks up the power manager with a hard-coded "power" string. The onboarding fragments should use the platform's named constants rather than raw literals. That makes the code clearer and easier to check, and it protects against typos, with no change in behaviour.

In BatteryOptimizationFragment, the path for M and above calls getActivity().getSystemService("power") and casts the result to PowerManager. It then checks isIgnoringBatteryOptimizations or batteryRequested before moving the pager to item 1. The literal works, but it is opaque, and a misspelling would compile without complaint and just return null. The null check would then quietly skip the whole branch. The platform already defines Context.POWER_SERVICE for this lookup, so I use it and import android.content.Context. I keep the cast and the null check as they are.

The same cleanup is going into the other onboarding fragments, for example the notification settings intent action and clearer parameter and local names. I keep this fragment to the one constant swap so the behaviour stays the same. Since the value is identical, there is nothing new for a test to pin down. It is enough to confirm the screen still advances when optimizations are already ignored.